The push-comment list presenter no longer lines up with ErrorObserver's value callback. Both the initial load and the load-more request override onSuccess. The comment data should again reach the list and the append path, so the message center shows and pages comments.

Both requests in PushMessagePresenter go through applySchedulers and unwrapResponse into an anonymous ErrorObserver<PushMessageCommentBean>. The first load hands the value to showCommentList, and the paging load hands it to appendComments, both from an overridden onSuccess. ErrorObserver is an observer whose value arrives through onNext. The @Override on onSuccess probably no longer matches anything there, so either the build fails or the data never reaches the view. I will rename both overrides to onNext and keep their bodies as they are. Adding a bridging onSuccess inside ErrorObserver would only hide the mismatch.

The same rename is needed in every presenter that subclasses ErrorObserver: ClassRoomStatusPresenter, PushCenterPresenter, PushSwitchPresenter, ClassRoomPresenter, CommentDetailPresenter and MessageReportPresenter, plus any others I still need to check. With an Observable, onNext could in principle fire more than once. Because unwrapResponse probably yields one value per request, that should not matter here. A test should check that a successful first load calls showCommentList once with the bean, and that a load-more calls appendComments rather than replacing the list.